The method that creates a tree item's task is named newTask, which reads poorly next to the factory naming used elsewhere in the device tree code. Rename it to createTask across the tree-item types and their callers so the naming is consistent and readable, with no change in behaviour.

In GroupedItemList, collectEntries walks a list of TreeItem objects. For each item, when the flag b is set or the item is a DeviceNode, it builds a task from the shared AtomicLong, sets its state to n, and adds it to entries. It then recurses into the item's collection when getCollection(false) returns one. The only thing I need to change here is the call name. newTask becomes createTask to match the rename on TreeItem. The arguments, the setState(n) chaining and the filtering condition all stay as they are.

I am renaming rather than adding an alias, so nothing is left calling the old name. The declaration on TreeItem has to change, along with every implementer, probably AreaNode and the other node types, and every other caller. The compiler will catch anything I miss. A test only needs to confirm that collectEntries still yields the same tasks, with the same states, for the same tree as before.